The sync test's wait for the main page after the processing screen is unreliable. Processing can take longer than the usual wait allows, and the test runs without a fixed phone-sized screen. It should reliably reach the main page before making its checks.

Right now `sync()` opens `FragProccess` and calls `until` with the default limit. That loop runs for up to 10000 ms of wall time. Each pass now idles the main looper for 100 ms and then checks whether the fragment in `R.id.frame` is a `FragMain`. Processing runs several server round trips and background steps, and the splash-style pauses only move forward as the looper is idled. So the default budget can run out before the main page appears. I'll give this one wait a longer limit of 60 and leave the shared default alone. Raising the default would slow every other test that is meant to fail fast.

I'll also swap the inline `findFragmentById` for the `page()` helper. Other tests still spell the lookup out, which is probably worth tidying later. I'll pin the test to a phone-sized screen with `w360dp-h740dp`. That way the layouts reached after sync probably inflate with the resources a real device would pick, not the default configuration's. The test should pin down that sync ends with `FragMain` showing.